MainActivityTest checks each main-screen button by clicking it and comparing the next started activity's class name inline. The test base already does the same click-and-check inside its helper that opens modes. Tests should share a single helper for this check, so the assertion lives in one place.

In MainActivityTest, the loop over strobe, text and touch clicks each button on main. It then asserts that shadowOf(main).getNextStartedActivity() names the expected class. AppTestBase.open already does the same click, intent fetch and assertEquals, and then builds and sets up the activity. The main-screen test only needs the check, not a running mode activity, so it can't call open without starting three activities it doesn't use. That is probably why the logic was copied.

I'll split open so the click-and-check part becomes its own protected method, press. It takes a button id and a Class<?> and returns the Intent, and open builds on that Intent. The loop then calls press for each button and mode. MainActivityTest no longer needs its assertEquals import. The test still pins down that each button targets the right activity class. Tests that use open should behave exactly as they do now.